The composable block dispatcher hands its two stored click actions to BoardsScreen and PermissionRationale as plain Objects. Those screens now take typed tb.a_2 click actions, so these calls no longer match. Both screens should again receive their primary and secondary actions and compile.

In ComposableBlockContent's switch, case 1 calls BoardsScreensKt.BoardsScreen and the default branch calls NotificationPermissionKt.PermissionRationale. Each passes this.primaryAction and this.secondaryAction straight through, with the changed flags from ComposerKt.updateChangedFlags(1). The fields probably keep a loose Object type because the class serves several kinds. The target functions probably expect tb.a_2, the Function0-like click action, and that mismatch is the problem. The "Not now" handler for the rationale prompt, a0.q_2, implements tb.a_2, which supports that reading.

I'll cast both arguments to tb.a_2 at the two call sites. Retyping the fields would reach into the other kinds, which may store different types, so I leave them alone. Sibling dispatchers probably need the same treatment, since other call sites are moving to typed signatures too. A test should render each kind with real tb.a_2 actions and check that clicking primary and secondary fires the right ones, and that no ClassCastException is thrown.